The import block at the top of this navigation/UI file has accumulated duplicate imports: `app.ui.common.aboutScreen` and `app.navigation.PicsScreen` each appear twice. There is also a `hiltViewModel` import that looks unused. The block should end up with each needed import exactly once and no stray ones, so the file stays clean and doesn't draw compiler or lint warnings.

The import list names `app.navigation.PicsScreen` near the top and again a few lines later. `app.ui.common.aboutScreen` is also listed twice, once beside `transactionScreen` and once after `UiHelpers`. Kotlin tolerates repeated identical imports, but they are noise and linters flag them, so I'll drop the second copy of each and keep the first. Every symbol stays reachable, so nothing that references `PicsScreen` or `aboutScreen` needs to change.

The `androidx.hilt.navigation.compose.hiltViewModel` import is the one I have to be careful about. I'll remove it on the assumption that nothing in the file calls `hiltViewModel()`. Before I do, I need to search the body, because removing a used import would break compilation. If a call exists, I keep the import. There is no behaviour to test here. A successful build, plus a clean lint pass with no unused or duplicate import warnings, is what confirms the cleanup.